The shared helpers file mixes the app's own utilities with library bodies that were folded into it, such as coroutine thread-context symbols, collection builders, saved-state maps and view-tag walkers. That makes the file hard to read and maintain. It should hold only the app's helpers, and existing callers, such as the splash screen's cookie cleanup, must keep working.

Today SplashActivity clears the auto-login cookies for each authn URL and the JSESSION cookie for each login host through AppHelpers.removeWebViewCookie. The helpers file is being trimmed. The unrelated library bodies (buildCollection, clearViewTagLists, restoreStateMap, NO_THREAD_ELEMENTS and similar) move into a separate file that stays out of the build, and AppHelpers.kt keeps only app code under @file:JvmName("AppHelpers"). From Kotlin, these helpers are top-level functions in package unnamed, so the natural call is a direct import of removeWebViewCookie rather than qualifying through the facade name. I import that function and call it unqualified. The loops over LoginConstants.AUTHN_URLS, AUTO_LOGIN_COOKIES and LOGIN_HOSTS stay exactly as they are.

Other Kotlin callers that use the AppHelpers. prefix probably need the same treatment, and that still needs a look across the project. I also have to check callers of the renamed JVM names buildPrintIntent and createFitMatrix, and of bundleOf, which now takes Pair<String, Any?>. A test should confirm that logout on the splash screen still expires every listed auto-login cookie and the JSESSION cookie on each host.